CoupleActions imports DRouter's Request under the alias RouteRequest, which hides the real type and is inconsistent with the rest of the codebase, where aliased imports are being dropped. The file should refer to Request by its real name, with navigation to the couple-rules page behaving exactly as before.

CoupleActions imports com.didi.drouter.router.Request as RouteRequest and casts the result of RouteUri.buildUri("/web").putExtra(...) to RouteRequest before calling start(null). The alias adds nothing, and anyone reading it has to look up the import to see it is just DRouter's Request. The same clean-up is happening elsewhere, for example the BottomSheetDialog and ExoPlayer, Player and PlaybackException aliases. So I want a plain import and the real name at the cast.

The import and the cast are the only two places to touch. Before relying on the bare name I should check that nothing else in the file, or in its package, already declares or imports a type called Request. That would clash, and it is probably the only reason an alias would have been needed. The cast target stays the same class, so start(null), the url extra and the onClose() call that follows navigation all behave as they do now. Compiling is the real check here. Any test should just confirm that tapping the button still opens /web with the couple-rules url and then closes the overlay.